The sign-in tests never cover a member of an organization that requires single sign-on trying to log in with a password. That refusal is a real server outcome: the login screen should show the SSO-specific error message, stay open, and start no next screen. Nothing checks this today, so it could regress unnoticed. Add coverage for it.

SignInTest already has a case for bad credentials. It waits for a dialog, compares its message against R.string.api_invalid_login, asserts the activity is not finishing, and asserts that nextStarted(login) is null. The SSO-enforced refusal has no test. I want one that drives the same LoginActivity flow against the stub server. It should create a user with stub.addUser, put them in an organization through stub.model.addOrganization, and set ssoEnforced on that organization. The other tests in this move are probably shifting to building fixtures through stub.model too, so I'm following that instead of a route helper.

The test signs in with the correct password, so the only cause of refusal is SSO enforcement and not bad credentials. It then waits for the dialog and asserts that the message equals R.string.error_login_cause_by_enable_sso. That pins the mapping from server error to user-facing text. It also asserts that nextStarted is null, so no navigation happens. The stub model probably needs the ssoEnforced flag and password login has to honour it, so that still needs a look. The test needs a StubUser import.